The shared helpers in AppUtils are called as static utilities everywhere: navigation, opening a URL, and reading a move type or payload from an action event. Every call passes the receiver as its first argument, as in AppUtils.navigate(findNavController(), …) or AppUtils.openUrl(context, …). This reads poorly, and the name "navigate" says nothing about what it sends. I want these helpers callable directly on the NavController, Context or event they act on. The home, gift, more and bottom-dialog screens should then be easier to read. Behaviour must not change.

Right now HomeFragment sends its web, terms, notice and banner moves through AppUtils with the subject passed first. Web and terms moves go through AppUtils.navigate(findNavController(), id, url, type). The notice popup goes through AppUtils.navigateWithData(findNavController(), id, data). Banner links of type "3" go through AppUtils.openUrl(context, link). The action observer reads its event with AppUtils.getMoveType(it), AppUtils.getSerializablePayload(it) and AppUtils.getStringPayload(it). GiftFragment, the prepaid, purple and aurora bottom dialogs, SpinnerDialog, OptionSelectDialog, MoreFragment and OrderDetailNavigator all use the same pattern. OrderDetailNavigator even writes out the fully qualified app.common.AppUtils.navigateWithData.

The helpers already take an obvious receiver. Kotlin extensions fit this better than the static form. I'll declare them inside AppUtils as extensions on NavController, Context and the event type. Call sites then import them by member name, for example app.common.AppUtils.openUrl. I'm keeping them inside the object and not moving them to top-level functions in a new file. That keeps the existing package and the AppUtils import that other helpers still need. Those helpers are not converted here, such as getActionMoveTypeFrom and getMoveParam, so files that use them keep the plain AppUtils import. I'm also renaming navigate to navigateWithBundle. A bare "navigate" extension on NavController would sit beside NavController's own navigate overloads and be confusing to read, and the new name says what it does: it packs the url and type into a bundle. navigateWithData keeps its name.

The bodies should move over unchanged. Only the parameter becomes a receiver. Several edge cases have to hold exactly as they do today. navigateWithBundle is called with a null url for join, login and push, so the url must stay nullable. The optional move type must keep its default. openUrl is still reached through context?.let, so a detached fragment still does nothing. Payload reads keep their `as? Banner` / `as? Goods` / `is PrepaidCard` guards, so a payload of the wrong type is still ignored. getStringPayload must still return null when there is no string, because the store and category branches depend on that null check. getMoveType must return null for unknown events, because the prepaid and aurora dialogs branch on it.

BottomAuroraDialog currently uses ActionMoveTypeMapper.map to turn the event into a MoveType. I'll replace that with the getMoveType extension, which should give the same answer, but I need to check that the mapper did nothing beyond what getMoveType does. That dialog will also observe errorEvents, the stream its sibling dialogs observe. I have to confirm that its view model really emits those events on that stream. Otherwise barcode taps there would silently stop opening anything.

Besides the call sites, AppUtils itself changes. I'll convert the declarations and delete the old static forms, so that no caller is left on the old style. I'll sweep the project for remaining AppUtils.navigate, AppUtils.openUrl, AppUtils.getMoveType, AppUtils.getSerializablePayload, AppUtils.getStringPayload and AppUtils.navigateWithData calls, including files I haven't opened yet. Any AppUtils or mapper imports that become unused should go as well.

Tests should pin down that nothing changes. For navigateWithBundle, the bundle handed to the NavController should carry the same keys and values for a url, a null url and each type (TermsMoveType.JOIN, TermsMoveType.LOGIN, WebType.PUSH). For getMoveType, getSerializablePayload and getStringPayload, a test should check events with a matching payload, the wrong payload type and no payload, including the null returns. A HomeFragment-level check should confirm that a banner of link type "1" without a deep link, or of type "2", still navigates to moveHomeToWeb only when bannerLink is not blank.